The map tab's city switch has no test. A user taps the city name in the map's header, picks a country and then a city, and expects the map to move to that city. Nothing checks that this works. The existing map tests also depend on shared state they do not control. They assume the map opens on Bangkok, but the city chosen earlier is remembered, so the starting city depends on what ran before. Clues taken and requests still in flight can also outlive a test and leak into the other screen tests. Each test should start and end clean.

Today every map test goes through `tapPlace`. It builds `HomePageActivity` and relies on the map opening on Bangkok as the default city. The `close` teardown presses back, waits, and destroys the screen, and does nothing more. The selected city is kept in `ACache` under `select_city_bean`, and a test that switches the city leaves Beijing there. That cache probably outlives a single test. Once I add a switching test, any later map test could open on Beijing and fail to find its marker. So `tapPlace` should write the hunter default city (`CityBean.DataEntity.CountryCitiesEntity.getHunterDefaultCity()`) into the cache before building the activity. Seeding the cache is simpler than clearing it and hoping the fallback lands on the same city, and it makes the test's assumption explicit. I'll reword the doc comment so it says the map opens on the city chosen before, rather than calling Bangkok a default.

Teardown needs two more steps. Volley requests started by the home screen can answer after the screen is destroyed, so I'll call `RequestManager.getInstance().cancelAll(request -> true)` before `pause().stop().destroy()`. Clues taken during a map test stay taken on the fake server, and other classes such as the prey-tab tests take specific clues. So `HunterServer.freeClues()` runs after the destroy. The new test also frees clues at its start, so it doesn't inherit any that a test in another class left behind.

For the switch itself, Robolectric does not chain activities or deliver results on its own, so I have to drive each hop by hand. I tap `tv_city_name` and use `peekNextStartedActivity` to keep the intent without consuming it, because I need it later for `receiveResult`. I pause the home controller so the lifecycle matches a real launch. Then `Screens.next` opens `CountryListActivity`. In `lv_country_list` I item-click position 0, which is China, and keep that intent too. In `CityListActivity` I wait for the city list to contain "Beijing", since it loads from the server. The matched text view itself has no click listener, so I walk up its parents until one does and click that. This is less fragile than assuming a fixed depth in the row layout.

The result then has to travel back down the stack. I assert that the city list finishes and feed its result code and intent into the country list. I assert that the country list finishes and feed its result into home. Finally I resume the home controller. Checking `isFinishing` at each step pins down that each screen closes itself after a pick, rather than my forwarding a result that was never set.

Before the switch, `tapPlace` leaves a marker card open, so I press back once to dismiss it and wait. Otherwise the header tap might land on the card instead of the header.

The outcome to pin down has two parts. The header `tv_city_name` must read "Beijing", and the `MapView` must end up with Beijing's markers, which I expect to be two children on the fake server. I'll wait for the marker count, because the places arrive asynchronously. Together the two checks show that the city the user picked flows back as an activity result, the header updates, and the map reloads the new city's places.